When the book service cannot be reached or sends a failed answer, the app should degrade gracefully rather than fail. A search should come back with no result, a genre listing should come back empty, and refreshing user info should not throw. Opening the basket screen should still work and tell the user they need to log in. This needs a test so offline behaviour stays reliable.

Today the test class checks AppApi only while the fake BookService is running, so nothing covers failed or missing answers. That is the path real users hit on a bad connection. I want a test that stops BookService and then calls the API directly. I expect search("Пушкин", 10) to return null and getBooksByGenre(43) to return an empty list, and updateUserInfo() must not throw. Then the test opens BasketActivity and checks that infoLine1 reads "Вам необходимо авторизоваться". This pins down that the basket screen falls back to the logged-out state instead of crashing on a null user. If the API code currently throws on these paths, it probably needs guarding. I still have to check how AppApi handles failed responses.

The basket probably loads its data off the UI thread. So after setupActivity I sleep briefly and idle the main looper before reading the text. LocalDocumentsTest and BookListsTest now hold background work with PausedExecutorService, which is more deterministic than sleeping, but I don't know yet whether the basket's background work runs through that executor. Finally, BookService.start() has to go in a finally block so a failure here doesn't break the tests that follow.